Across the app, the onRpcException callbacks name their parameters i, s and s1 (sometimes s2). In the express capture presenter that is a real problem. Its handler branches on about eight error codes, and each branch uses a different one of the two strings. Some show s, some parse s1 as JSON, some pass both along. Readers have to guess which string is the user-facing message and which is the extra payload, and it is easy to wire the wrong one into a dialog. The parameters should be named for what they carry, the same way in every implementation, with no change in behaviour.

Today the capture presenter's onRpcException takes (int i, String s, String s1, Object... objects). The body dispatches on i. 20002 passes both s and s1 into showChooseCompanyDialog. 20001, 20004 and 20005 show a dialog built from s and then call clearData. 10074 builds OrderOperationParams from objects[0]. 20008 returns early if s1 is empty and otherwise parses s1 with JsonUtils.parseObject for the dialogTitle, dialogContent and confirmButton keys. 20011 puts s1 as the text of a CustomDialog. Every other code toasts s, restarts the scan and plays a sound. So s is always the short message meant for the user, and s1 is a secondary detail. Sometimes that detail is JSON and sometimes plain dialog text. Nothing in the names says so. The existing comments even have to refer to "the JSON in s1" to explain it.

The problem comes from the parameter names, not from the logic. The names i, s and s1 look like defaults that nobody ever revisited. They carry no meaning, and every reader has to rebuild that meaning from how the values are used. I'll rename them to errorCode, errorMsg and detail. errorMsg matches how s is used everywhere: it goes to toasts and the simple dialogs. detail is deliberately vague because the second string is JSON for 20008 and display text for 20011. Calling it json or extra would be wrong for one of those branches. I'm keeping objects as it is because it's already readable. I'm not going to restructure the if chain into a switch, or pull the branches into methods, even though the chain invites it. Mixing a rename with control-flow changes would make the behaviour harder to check. The goal here is a change that is purely about names.

I'll apply the same names to the other onRpcException overrides in this file, including the empty one earlier on, so the file is consistent. Beyond this file, the same rename should cover the other implementations of this callback: the waybill presenter, the identity validation and take-picture presenters, RecommendOrderManager, PrintExpressPaperImpl, OnlineServiceManager, JsBridgeObject and SignForReasonDialog. In those files s1 or s2 becomes detail. The waybill presenter already calls its first parameter code, and I'll keep that while renaming the two strings. OnlineServiceManager forwards to super.onRpcException, so that call has to use the new names too. While I'm in SignForReasonDialog, its onItemClick parameters i and l also deserve position and id. Other implementations probably exist, and I should search for every remaining onRpcException with the old names.

A rename inside an anonymous class has one edge case: a new name could shadow a field or local in the enclosing scope. errorCode, errorMsg and detail could plausibly exist as fields in some presenter, so I need to check each enclosing class. Shadowing would compile without complaint, but the code could silently read the wrong value. The inner anonymous click listeners in the 20008 and 20011 branches, if they reference the parameters, would also pick up the new names. Each reference needs to be updated in step. Java parameter names are not part of the override signature, so the interface itself does not change.

I'm leaving the comments that say "the JSON in s1" alone for now. They now name a parameter that doesn't exist, so they're slightly stale, and I should probably reword them to say detail.

No behaviour changes, so testing is about regressions. A test that drives the callback with each handled code should still pass. For 20008, a test should show that the dialog is built from the second string's JSON and that nothing happens when that string is empty. For 20011, the second string should be the dialog text. For 20001, 20004 and 20005, the first string should be shown and the data cleared. For unknown codes, the first string should be toasted and scanning restarted.